The login fragment is written against member names that are hard to read and do not match the documented APIs it depends on: lifecycle overrides, activity and context accessors, the text-field error check, the Firebase token task, and navigation. It also calls app helpers by names that the settings screen, profile screen and messaging service are moving away from. The login screen should use the standard, readable framework and helper names, so that it builds against the current shared code and behaves exactly as it does today, including validation order, SMS confirmation, cart redirect and push-token registration.

Right now the fragment overrides methods named r0, m0, u0 and o0. From their bodies and comments these play the roles of create, activity result, view creation and attach. The comment in r0 says the context field is assigned only in o0. Inside the class, calls such as m1(), n1(), F1, H1, T(...), emailLayout.L(), FirebaseMessaging.f().h().b(...), and task.p() and task.l() on an h_2 type are hard to read. It is unclear what they resolve to, and someone reading this class cannot tell whether the lifecycle hooks are really the ones the Fragment base class calls. Navigation to the profile goes through c.q.v.b_2.N1(this).k(...), which hides that it finds the nav controller and navigates.

The other screens being changed alongside this one point the same way. The settings activity, profile fragment and messaging service now use onCreate, requireActivity, requireContext, isAdded, AlertDialog.Builder, onNewToken and the notification getters. They also switch the helpers to AppUtils.getAndroidId and AppUtils.getDeviceName in place of getDeviceId and getDeviceModel. Those old helper names are probably going away, so this fragment has to follow or it will stop compiling. I will align it with the standard names: onCreate, onActivityResult, onCreateView, onAttach, requireActivity, requireContext, startActivity, startActivityForResult, getString, isErrorEnabled, Task with isSuccessful and getResult, FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and NavHostFragment.findNavController(this).navigate.

Three call sites are not simple renames and need a check first. MainActivity.openCart becomes selectCartTab. I need to confirm that MainActivity exposes that method and that it still lands on the cart. ApiRequests.registerDevice becomes registerDeviceWithAuth. I need to confirm that it takes the context, the auth token, the RegisterDeviceData and the callback in that order, and that it sends the token the same way. The profile-bound action id stays action_loginFragment_to_profileFragment2. I could keep wrapper methods with the old names, but that would leave two vocabularies for the same calls while every neighbouring file moves to one.

Behaviour has to stay identical. onCreate still builds UserPreferences from the context set in onAttach. This relies on attach running before create, which the framework guarantees for these names. An existing session still skips the form. Result code 11 with SMS_CONFIRM_CODE still completes login from the "token" extra. In email mode, validation still checks a non-empty email, then no error on the email layout, then a non-empty password, and the first failure shows its toast. With smsOpt, registration still waits for the confirmation result and does not use the returned token. The pending cart flag is still cleared before the cart opens, so a later login goes to the profile. If fetching the FCM token fails, sendDeviceToken still returns without registering. The comments that name m0, o0 and L() need the same rename so they stay true.

One edge case is the move from n1() to requireContext() inside the advance-login callbacks. If that callback runs after the fragment has detached, requireContext() throws. I don't know whether n1() behaved the same way, so I should check this. The profile fragment guards its async callback with isAdded(), but this class has no such guard today. I won't add one here, but it belongs in a note for follow-up.

Tests should pin down the following. A logged-in session takes the skip path in onCreate. onActivityResult with 11 completes login, and any other code leaves the form. Each of the three validation failures produces its toast and sends no request. The cart flag is consumed once and selectCartTab is called. An unsuccessful token Task sends no device registration. A successful one posts the device id from getAndroidId and the model from getDeviceName through registerDeviceWithAuth.